In ApiClient.buildParams, the code reuses one variable, `name`, first for the open id and then for the access token. It also reassigns the params map several times. This makes the method hard to read and easy to get wrong. I want it simplified so it is readable, with the same request parameters as today.

Right now buildParams adds the common params. It casts content to CachedToken and stores openId in `name`, then puts it under "openid". It then overwrites `name` with accessToken and puts "access_token" only when that value is non-null. After that it removes "signature" and assigns the result of addSignature back to params2 before returning it. Nothing is wrong in behaviour. The problem is that a single vaguely named local holds two unrelated values, and there are declarations far from first use. I will declare params2 where it is initialised, pass openId straight to put, and give the access token its own local named accessToken so the null check reads clearly. I will also return addSignature's result directly.

The order stays the same: common params, openid, conditional access_token, remove signature, then sign. Keeping that order matters, because signing must see the final map without a stale signature. A test should pin that openid is always present and that access_token is absent when the token is null. It should also check that the output matches the current behaviour for the same inputs. The similar parameter renames in AdLogTask and UserLocationTask are in the same spirit and need no further coordination.